In ProfileRecoveryPasswordPresenter.setPassword, every member access goes through a local alias of `this` named `p`. The same pattern shows up in several other presenters. It adds noise and makes the validation and request flow harder to read. The method should read like normal Kotlin member code, and its behaviour must not change at all.

setPassword assigns `this` to `p` and then reaches everything through it: `p.addDisposable`, `p.signInteractor`, `p.phone`, `p.viewState`, and the consumers get `p` as their presenter argument. It checks the password with ViewUtils.isValidPassword and checks that the confirmation matches. Both flags are computed before anything happens, so both errors can show together. Only when both pass does it subscribe to recoverySetPassword. The subscription shows progress on subscribe, hides it on terminate, and routes results to RecoveryTimerConsumer and RecoveryErrorConsumer. The alias adds nothing. Inside the method `p` is always the same object as `this`, so dropping it and using implicit members and an explicit `this` for the consumers changes no semantics.

I'm doing this as a pure cleanup, not a restructure. I keep both validation flags computed up front and keep the operator order (doOnSubscribe, doOnTerminate, subscribe) as it is. SignInPresenter, EmailChangePresenter and SignRecoveryPresenter get the same treatment for consistency. Existing tests should cover it: an invalid password plus a mismatch yields showValidationErrors(true, true), and valid input subscribes exactly once, showing and then hiding progress.